The launch walk-through runs the app under Robolectric, but the simulated device has no network connection and no mounted external storage. Screens that check for Wi-Fi or free space, such as the video caching of coach lessons, behave as if offline or out of space, so the walk-through does not show what a real user sees. It should run on a device that is on Wi-Fi with storage available. A screen that finishes immediately should not break the walk.

Today the launcher gets the application, binds the device service, and then builds each activity in turn. Right after setup it makes surfaces on every window's decor view. Nothing sets up connectivity or external storage, so code that looks at the active network or at the storage state sees neither. The test helper class is gaining a method that puts the device on Wi-Fi and mounts external storage: 8 GB, 4 GB of it free. The new coach-video test needs that to cache the video. I will call the same helper from the launcher, right after getting the application and before binding the service, so every screen starts on the same device. Adding setup in the launcher alone would duplicate it, and the test needs it too.

With the network and storage in place, more of the app's flow probably runs. A screen may route onward and call finish during setup. Such a screen is never shown, so I will only create surfaces when isFinishing() is false. The walk still settles, prints the screen's class and texts, and saves the image, and it still follows the next activity. The class comment should say the device is on Wi-Fi with storage. Running the launcher from FlashActivity should now walk past any network-gated screen. The stored-video test pins down the helper's effect: the first play streams from the URL, and the second play uses the stored file.